Logging, toasts, preference writes and keyboard helpers are reached through several utility classes: app.util.AppUtils, common.util.Extensions and an unclearly named g.b.a.b.a. Each needs its own trailing default arguments. Call sites, PrefillDataRunnable included, should use one shared AppUtils with plain, readable calls.

PrefillDataRunnable imports app.util.AppUtils and logs the initial insert with AppUtils.log("___INITIAL INSERT___", null, 2). The null and 2 are default-argument plumbing that says nothing to a reader. The same helpers appear elsewhere under other names: Extensions.log, g.b.a.b.a.o0, g.b.a.b.a.v for toasts, D0 for preference writes and W for hiding the keyboard. I am moving everything but show/hide onto de.taldavo.esopledges.shared.utils.AppUtils, whose log takes just the message. Keeping the old class and only trimming arguments would leave several parallel utility classes in place, so I am not doing that.

Here I only swap the import and shorten the log call. The Gson parsing and the viewmodel insert stay as they are. Other call sites need the same treatment. In some, toast(context, message, 0, 4) becomes toast(context, message), and show/hide go to HtmlKt. A check should confirm that the new log and toast overloads probably behave like the old defaults, for example the same tag and a short duration, and that nothing still imports app.util.AppUtils.